The revoke confirmation screen for the authentication certificate (the one that shows the certificate serial number) refers to its layout, views and strings only by raw numeric resource IDs. Nobody can tell which button, text view, layout or message each number means, and the numbers are assigned at build time. Adding or removing any resource can shift them, so the screen may silently wire the wrong view or show the wrong text. Every resource reference on this screen should go through the project's named resources, with no change in behaviour, as is being done across the other revoke screens.

Right now SendRevokeAuthActivity hard-codes integers everywhere it touches a resource. The constructor passes 2131755565 as the title along with 5. onContentReady attaches the click listener to 2131296501 and 2131296336. onClick compares the view ID against 2131296501, 2131296336 and 2131296300. The back-key branch of dispatchKeyEvent and the cancel branch of onClick both show a dialog built from string 2131755173. The send branch uses 2131755174. onCreate inflates layout 2131492920 and fills the serial number into text view 2131296561. onCreateLoader shows its progress dialog with string 2131755549.

The problem is that these values are whatever the resource compiler handed out for one particular build. They carry no meaning when read, and they are not stable. A new string or view elsewhere in the app can renumber them. Nothing would fail to compile: findViewById could return null or the wrong view, and getString could return an unrelated message. The fix is to reference the generated R class from the app package jp.go.pelvevo.mobile, using R.string, R.id and R.layout, so the compiler ties each use to a named resource.

One alternative is to declare local named constants that hold the same numbers. That reads better but keeps the fragility. Another is to look each resource up by name at runtime through getIdentifier. That gives up the compile-time check and adds a lookup on every call. Using the R fields directly is the only option that is both readable and checked by the build. I keep the if/else chain in onClick instead of turning it into a switch. The chain already works and does not depend on the R fields being compile-time constants.

I have to make sure each name maps to exactly the resource the old number pointed to. Otherwise this becomes a behaviour change disguised as a cleanup. For this screen the mapping is: button_bottom and button_cancel for the two listeners, help_button for the third branch, send_revoke_title for the title, dialog_stop_procedure and dialog_submit_revoke for the two dialogs, send_revoke_auth for the layout, textView_serialNumber for the serial field, and revoke_transmit_progress for the progress text. The cancel message appears in two places, the back key and the cancel button, so both must use the same resource. help_button gets no listener in onContentReady. Wiring it probably belongs to the base activity, which I should confirm rather than change here. The dialog codes 8 and 9, the "SEND" and "CANCEL" tags, and openOnlineHelp("revoke") all stay exactly as they are.

The same numbers recur in the neighbouring revoke screens. SendRevokeSignActivity shares the title, buttons and dialogs. RevokeStartActivity and CreateRevokeSignActivity use the same button IDs. Those files need the same treatment and the import, so that one shared name cannot end up with two different spellings. Any remaining literal on these screens should be searched for and converted too.

A test should pin down that behaviour is unchanged. Clicking the bottom button shows the "SEND" dialog with code 8 and the submit text. Clicking cancel, or pressing back, shows the "CANCEL" dialog with code 9 and returns true from dispatchKeyEvent without finishing the screen. The help view opens the "revoke" help. After onCreate, the serial text view holds the formatted serial number. Starting the loader shows the transmit progress message. The activity title should also match the send-revoke title string.